Enhancing elements through the element modifier is unreliable. It can throw a NullPointerException when a lookup has a match type but no code list, or when an overwritten code list item has no rank. Child elements and attributes can be added or registered twice. Code list item decodes end up registered as separate language resources and are never linked back to their items. The modifier should handle these inputs cleanly and produce a consistent, duplicate-free data dictionary.

In the match-type branch, the code only returns early for a null codeList in the first branch. The else branch runs the switch on lookupElem.getMatchType() whether or not a code list exists, so a lookup without one can fail. I'll enter that branch only when codeList is non-null. When a code list item is overwritten, oldRank is built with new Long(targetCodeListItemDto.getRank().longValue()), and the comment assumes a rank is always present. Ranks can be null, so I'll carry the existing value over as-is. An unranked item then stays unranked instead of crashing. I still need to check that code which later uses oldRank accepts null.

For code list items, addLanguageResource(null, decode) returns a resource that is registered on its own, but the item keeps its old decode. The link is lost and a stray object is registered. Assigning the result back with setDecode makes the item point at the resource. I need to confirm that registering the code list, or whatever addLanguageResource does, still persists the resource once I drop the separate registration.

There are also two duplications. When retElem has no attribute list, every lookup attribute is registered right away, and the following block over lookupElementDto.getAttributeList() probably handles them again. In the child loop, addElementDto runs before addElementDtoToChilds on each existing child, which probably adds the element twice. I'll remove the extra calls rather than de-duplicate afterwards.

Tests should cover a lookup with a match type and a null code list, overwriting an unranked code list item, decodes linked to their items, and single registration of attributes and child elements.